The interface that connects the game controller to the computer opponent, the game server and Bluetooth uses three method names that do not match what they do. `available()` reports which kind of link is active. `writeBytes()` sends a move to the other side. `readBytes()` carries out a command picked by its first byte: save, load, create, join, cursor step or finish. This misleads anyone reading the controller, the menus or the tests, and mistakes come easily. The methods should be named for their real roles, and behaviour must stay exactly the same on all three link types.

Today the controller picks its behaviour from `connection.available()`. It switches on 0 for play on one phone, 4 for the network and 7 for Bluetooth. It uses this in the phase setup, in `connect()`, in `showGameOver()`, on restart and on surrender. None of this concerns available bytes, even though the name says so. Moves go out through `writeBytes`, for example the null write that hands the turn to the other side when a game loaded in mode 0 has black to move, and the runnable that sends `data`. Requests 8, 9, 10 and 19 go through `readBytes`, and for request 9 the code checks its return value: 0 means the game was created locally. Calling a request dispatcher "read" is the most misleading of the three.

The cause is plain. The `Channel` interface names sound like a stream, while the implementations (`CheckersAi`, `ChatConnection` and its subclasses) use the methods as a link-type query, a move sender and a command dispatcher. I will rename them to `linkType`, `sendMove` and `execute`. In the interface I will document the known values: 0 for this phone's computer, 4 for the game server, 7 for Bluetooth, and the request codes 7, 8, 9, 10, 15 and 19. I considered keeping the old names and only adding comments. But the call sites compare `available() == 4` in many places, and a comment on the interface does not help someone reading those lines. Adding named constants for the link types would be a bigger change than I want now. Renaming the methods alone makes every call site readable.

Nothing about behaviour should change. The switch cases, the `== 0` check after request 9, and the `!= 4` test that decides whether to build a new `NetConnection` all stay exactly as they are. This is a rename only, so any missed caller shows up as a compile error rather than a quiet bug. That is a good reason to prefer it to a wider redesign. While I am in `ChatConnection` I will also rename its abstract `getPending`/`getAvailable` to `createGame`/`joinGame`, since they handle requests 9 and 10. I will also rename `disconnect2` to `quit`. Its callers need to be found and updated.

Other places must follow: `MainMenu` (join, save, the adjourn and complain items), `MessageViewForm`, the comment in `ChatConnection` that refers to the value 7, the comment in `CheckersAi` about null going to `onBoardReceived`, and the tests that call the old names directly. Any Bluetooth or network subclass that implements `getPending`/`getAvailable` or `available()` probably has to be renamed too. I still need to check this in each subclass.

The tests should confirm that the behaviour is unchanged. A move sent with `sendMove` on both the network and Bluetooth links should still reach the peer as message 811 with the same bytes. `execute` with request 10 over Bluetooth should still open the device selection screen. It would also help to check that each implementation reports its link type, 0 for the computer opponent and 4 and 7 for the two network links. That would catch a subclass that was left with the old name.